ShowActivity carries dead weight. Its onPause and onDestroy overrides only call super. Its public onFragmentChange method only forwards to BaseActivity.onFragmentChangeEvent, and a comment admits it is not a bus subscriber. That leaves it with a misleading second entry point for fragment changes. Strip the no-op code so the class shows only real behaviour, with nothing about it changing.

ShowActivity overrides onPause and onDestroy, but each body is just a super call, so the activity lifecycle is the same with or without them. The onFragmentChange(FragmentAnimator) method forwards straight to super.onFragmentChangeEvent. Its own comment says it is not a bus subscriber and that BaseActivity.onFragmentChangeEvent already handles each FragmentAnimator. So it adds nothing except a public name that a reader could take for the real handler. I could annotate it as a subscriber instead, but that would probably deliver each event to the base handler twice. Deleting the three methods is the honest choice, and the FragmentAnimator import then goes because nothing else in the class uses it.

Before deleting, I still need to search for any direct callers of onFragmentChange on ShowActivity, since it is public and the compiler would flag them. onKeyDown and getContentFrameId stay as they are. A test should pin down that fragment-change events still animate the show content frame exactly once through the base handler, and that pausing and destroying the activity behave as before.